The throughput monitor still takes network transitions as the old RatEvent type. The rest of the app, including ThroughputMonitor and the recorders, now reports network state as RatStatus. The monitor should accept RatStatus so the pieces fit together again and samples keep carrying the current network's data.

AbstractThroughputMonitor.onNetworkStateChanged takes a previous and a current RatEvent. When the current one is OnLost or OnChanged, it pulls the CnnData out of it as config. For any other value it resets config to a default CnnData, built with 511 and mostly null or false fields. The ThroughputMonitor interface and the recorder side, ThroughputRecorder.onTransition and the new NorneVanThroughputRecorder, now use RatStatus with the same OnLost and OnChanged subtypes. That means this abstract class no longer matches its interface's signature.

I'll swap the import, the parameter types and the instanceof checks and casts to RatStatus. The branch logic and the default reset stay the same. I considered adapting between the two types instead, but that only adds an extra conversion, and the subtypes line up. Other callers of onNetworkStateChanged probably need the same rename. A test should check that OnLost and OnChanged each set config from their data, and that any other status restores the default.